The last step of the identity verification flow in the input/verification activity is backed by a fragment whose class name, TradingCircle_NewmyOffsheifproductsFragment, says nothing about what it does. The step it fills is the final verification page, a video authentication stage. The unclear name makes the activity's page list and selection logic hard to follow and easy to get wrong. This class should carry a name that describes its role, and every place in the activity that builds or checks for it should refer to it by that name. Behaviour must stay exactly the same.

TradingCircle_InputActivity assembles a list of fragments, clickedFfebeb, for its view pager. One branch adds the identity card, Zuyongxian, authentication, and final-step fragments in that order. Another branch adds the final-step fragment after making llCertificationSuccessful visible. The page-change handler uses a `when` with `is` checks to decide which step indicators get selected or activated. When the final-step fragment is showing, ivVerifyIdentity and tvVerifyIdentity are selected and viewLiner1 is activated. In all three places the class is currently TradingCircle_NewmyOffsheifproductsFragment. That name is unclear and does not describe a video authentication step, which is the real reason for this work.

I am renaming the fragment class to TradingCircle_VideoAuthenticationFragment and moving its file to match. Its base class, BaseVmFragment<TradingcircleBusinesspaymentBinding, BaseViewModel>, and its members stay as they are. Keeping the old name with a comment, or adding a typealias, would leave the confusing identifier in the code. A real rename is cleaner. In this activity that means changing the import, both places that instantiate the fragment into clickedFfebeb, and the `is` branch in the when. If I missed the `is` check, the code would not compile because the old type would no longer exist, so it cannot silently drift.

The binding class name stays as it is. Renaming the layout would touch resources and is outside this change. Other places may still reference the old class, such as other activities, navigation code, or string-based fragment lookups. I still need to search the project for those and update them. A reflective or name-based lookup would not fail at compile time. A test should confirm that, in both branches, the last page of the pager is an instance of the renamed fragment. It should also confirm that selecting that page still selects the verify-identity indicators and activates viewLiner1, just as before.